The resource-string helper in ResourceUtils is named getString2. Call sites across the app use it: adapters, dialogs, fragments, date formatting, error handling and share text. The trailing "2" says nothing useful. It makes readers wonder whether a getString1 exists or whether the two versions behave differently. What is wanted is a plainly named helper that matches Android's familiar getString convention, with every caller using that name. Behaviour must stay the same: the same resource IDs resolve to the same strings through the application context. The aim is only to make the codebase clearer and more consistent.

The helper in ResourceUtils takes a resource ID and returns H2Application.getInstance().getString(resId). Nothing about it needs the "2" suffix. It is a thin wrapper that resolves strings through the application instance, and it is useful where no Context is at hand. Examples are PeerSimpleInfoAdapter's status text builder, DateUtils' relative-time formatting and ResponseError's no-internet message. The odd name is the whole problem. It suggests there is an alternative, or that this is a second variant with different rules, and neither is true.

I'm renaming the method to getString. I'm not introducing a new method and deprecating the old one, and I'm not leaving getString2 as an alias. Keeping two names for one behaviour is exactly the confusion I want gone. A clean rename lets the compiler point to every caller I've missed. The name getString also matches Context.getString, so anyone reading ResourceUtils.getString(R.string.peer_na) knows at once what it does. The class-qualified call form keeps it distinct from an inherited Context or Fragment getString inside activities and fragments. In TargetSettingsFragment, for example, the unqualified getString(R.string.please_enter) sits right next to ResourceUtils.getString(R.string.steps), and both still resolve as intended.

Behaviour should not move at all. In PeerSimpleInfoAdapter the age text still formats R.string.years_old with the age. The N/A text for an average BG or A1c below 0.01 still comes from R.string.peer_na. Each recent-status type still maps to the same string resource: new_comment, a1c_decline, average_bg_decline (with its mg/dL integer truncation), and the experience_* updates. An unknown type still leaves statusText null. Only the method name on these calls changes. The format arguments and the surrounding logic stay as they are.

The callers elsewhere change the same way. These include SubscriptionAdapter's price text, H2SingleChoiceListDialog.newInstanceByStringRes, InvitationAdapter's nickname format, the share links in H2Utils, and TargetSettingsFragment's unit labels. They also include DateUtils' second/minute/hour/day strings, TagEditText's reply prefix, ResponseError, SettingsFragment and PremiumShowcaseListener tooltips, ChatMessageAdapter's "tap to begin", and ReportCommentCallback's toast. More files likely reference getString2 too, so I'll rely on a full build, or a project-wide search, to make sure no reference to the old name is left.

One thing still needs a look. Any code that reaches ResourceUtils by reflection, or any script or tooling that names getString2 by string, would not be caught by the compiler. I don't expect any, but a text search for "getString2" across the whole repository, not just the Java sources, settles it. I should also check that ResourceUtils has no other static method named getString with an int parameter that would clash. The class currently shows only the px helper near it, but I'll confirm before building.

For tests, the useful thing to pin down is that ResourceUtils.getString(id) returns what the application context returns for the same id. A quick instrumented check on one known resource, such as R.string.peer_na, is enough. Beyond that, a successful compile of every module is the real test for a rename like this. A spot check of the peer list screen, covering age, N/A values and recent-status text, confirms nothing visible changed.